The DataStore state that records a failed read carries an unclear name, nn5. That makes the read path, the read-and-init path and the update paths hard to follow. It should have a descriptive name that says it holds the read exception and that a later read may succeed. Behaviour should stay exactly the same.

In this file, the read path catches any exception from storage.read() and builds an nn5 holding the throwable and the version. That nn5 is then passed to g.b. DataStoreImpl.d checks readState() for nn5 and rethrows its b through sneaky. Other places check for the same type: xg1, DataFlows and the two coroutine lambdas. Its own doc comment already calls it the DataStore ReadException. The name is the only thing wrong here. I'm renaming the class to ReadExceptionState rather than adding a wrapper or alias, so every instanceof check and cast names one real type.

The field b and the constructor signature (Throwable, int version) stay unchanged. The catch path and the instanceof-then-sneaky path in d keep working exactly as before. Every reference has to move along with the class. That covers the Kotlin `is` and `as` checks and the comments that mention nn5, so nothing stale is left to compile against. A test should pin two things down. First, a failing storage.read() yields a ReadExceptionState carrying the original exception. Second, d rethrows that same throwable.